In StringUtil, isNum accepts an empty string and a lone "+" or "-" as numbers. The carriage-return check also misses a string that ends right after "\r\n". Both helpers should give the right answer on these short inputs. Callers depend on them to validate input, and CheckString.checkNull has the same "\r\n" gap.

The regex in isNum has two alternatives: digits with an optional fraction, or an optional dot-and-digits group. Because the second one is wrapped in "?", it can match nothing. So "", "+" and "-" all count as numbers. I want to drop that trailing "?" so the second alternative has to be a dot followed by digits. That keeps ".5" and "-.5" valid and rejects the empty forms. "5." stays rejected, as it is now. I'm not rewriting the pattern, because only the empty match is wrong.

In the carriage-return scan, the test i + 2 < str.length() demands one more character after the "\n". Input that is exactly "\r\n" therefore never returns true. Checking i + 1 < str.length() is the exact bound for reading charAt(i + 1). CheckString.checkNull has the same off-by-one, so I'm fixing it there and updating its Javadoc. A lone trailing "\r" still isn't matched. Tests should cover "", "+", "-", ".5", "\r\n" and "\r\nx".